The recharge-sign dialog should talk to the Alipay payment helper through its current entry point: start the payment from the user's token and the product id, instead of the user id and the product's fee. When a sign succeeds, the dialog should mark today as bought and refresh its sign views itself before it announces the reward and closes.

Today, on a successful sign, RechargeSignDialog hands itself to RechargeSuccessHandler.handle, then posts a SignRewardEvent and dismisses. The purchase path calls AliPayHelper.pay with the activity, userId, productId and the product fee as a string, and supplies an AliPayHelper.Callback whose onSuccess stores the trade id. I want the dialog to set todayBought and call refreshSignViews itself, in the spot where the handler call was. That keeps the order the comment asks for: the state work runs while the dialog is still attached, and dismiss comes last. Before I remove the handler, I need to check that it did nothing beyond these two steps.

For payment I switch to AliPayHelper.payProductSeq. It takes UserStore.getToken(), the productId, null for the extra argument, and a PayCallback whose onPayResult keeps storing tradeId for showRechargeConfirm. The fee no longer goes in, although the product null check stays. I still need to confirm that the server prices the order from productId, and what the null argument means. A test should pin down that tradeId is captured from onPayResult and that a successful sign leaves todayBought true before dismiss.